Bar charts compute their axis range only from the visible data values, so the axis baseline is not always inside the range. When every value lies on one side of the baseline, the bars drawn from the baseline get clipped or look wrong. The axis range should always include the baseline.

Today BarRenderer seeds maxV from the first visible data point, which it parses from data.get(chart.visibleStart) as a float. If axis.updated is false, it sets axis.max and axis.min to that value. The loop over visibleStart to visibleEnd then widens the range, but the comment says plainly that the baseline is never added. Bars grow out of axis.baseline, so a series that is all above or all below the baseline gets a range that leaves out the bar origin. Parsing that first element also breaks if visibleStart equals data.size().

I'll seed maxV from axis.baseline in place of that first value. When no other series has updated the axis yet, the baseline becomes the starting min and max. When one already has, I compare the baseline against axis.max and axis.min explicitly, because that seeding path is skipped and the baseline would otherwise be lost. The loop stays as it is and widens the range with each value. A test should check that all-positive values with baseline 0 produce min 0, and that a second series on an already-updated axis still pulls in the baseline.